The survey type list screen is out of step with the shared list helpers and adapter API, so it no longer matches how the other list screens are written. The list still needs its 16dp spacing between rows, and taps must still open the chosen survey.

The first successful template load must keep handing the data to the adapter and attaching it.

Right now the screen adds row spacing through an unclear extension call, `survey_type_list.j(...)`, and it passes a SpacingItemDecoration sized by `helper.dpToPx(this, 16F)`. It wires clicks with `setOnItemClickListener` and feeds data with `setData(templateModels)`. Other screens now use RecyclerView's standard `addItemDecoration` for the same spacing decoration, and their adapters take names like `setCourses`. So this activity has to follow the renamed survey type adapter API: `setOnItemClick` for clicks and `setTemplates` for data. Whether the adapter itself already offers those names still needs a look.

The standard `addItemDecoration` call is clearer than keeping the opaque helper. The rest of the logic stays as it is. The click lambda still ignores a position of -1 and does nothing when the username extra is missing. The `null ->` branch still sets the templates before attaching the adapter. A test should check that rows get the 16dp spacing and that a valid click still opens the survey. It should also check that the first load attaches a populated adapter.